The data-binding implementation classes compare variable and field ids against bare integer literals: 24 for viewModel, 0 for a whole-object change, and 1, 13 and 16 for the settings control buttons listeners. These numbers only mean something while the generated id table keeps its current order. Adding or renaming any bindable property can shift them silently, and then the wrong listener refreshes or setViewModel is never called. I want every binding class, starting with the settings control buttons one, to name the ids symbolically so they stay correct when the bindable property set changes.

Right now FragmentSettingControlButtonBindingImpl accepts its view model in setVariable only when variableId equals 24, and setViewModel announces itself with notifyPropertyChanged(24). The change callbacks check raw field ids. onChangeViewModelState sets dirty flag 0x1 on id 0. onChangeViewModel sets 0x2 on id 0, 0x4 on id 1 (SOS listener), 0x8 on id 13 (sound listener) and 0x10 on id 16 (geolocation listener). The comments say "Field 13" and so on, which explains nothing about the meaning.

The root problem is that these integers copy values from the project's generated BR class. That class assigns ids from the full set of bindable names across the module. Register, accept and my-account screens share the same table, so one new @Bindable property anywhere can renumber everything. The code would still compile, and bindings would quietly misroute. Referencing BR.viewModel, BR._all, BR.onSosClick, BR.onSoundClick and BR.onGeolocationClick ties the checks to the names, not the positions. That takes one import of com.brabeto.conecto.BR.

I could keep the literals and add comments, or define local constants per class. Both still duplicate the table and can drift. Using BR directly is what generated binding code normally does, and it is the only option that follows renumbering automatically. The dirty-flag bit values stay exactly as they are. Only the way each branch is selected changes. I will also reword the comments to name the property instead of the number.

The same pattern has to be applied to the other binding implementations: register, my account, setting control accept, and probably others. Those files use 24 for viewModel and 0 for whole-object changes too, plus their own listener ids. Each needs checking that its numbers actually matched the intended BR names before the swap. If one was already wrong, the symbolic form changes behaviour, and I want to notice that rather than hide it.

A test should bind each view model and check four things:
- setVariable with BR.viewModel returns true and stores the model.
- A notification for BR.onSosClick sets only the SOS listener's dirty bit.
- A notification with BR._all sets the whole-model bit.
- An unrelated id returns false.